The poster search filter relies on an emptiness helper in EventUtils whose "truthy string" name is vague about what it checks. The filter should call a plainly named non-empty check instead, so anyone reading the search logic can see exactly when a query or field counts as empty.

The filter uses EventUtils.isTruthyString in two places. The first decides whether the query is worth filtering on. Per the comment, a null or empty query returns the input list itself, not a copy. The second guards each candidate field, checkMe, before calling contains with the lowercased query. "Truthy" hints at JavaScript-style looseness and hides the real rule. I am switching both calls to EventUtils.isNotEmpty, a name that says what is tested.

The new helper must treat null and zero-length input exactly as the old one did. Otherwise the early return and the null guard on checkMe change behaviour. Whitespace-only strings also need a check, since I have not confirmed how the old helper handled them. Another class in the posters package now imports EventUtils, so other callers probably need the same switch and still need a look. A test should pin down that a null or empty query returns the same list instance. It should also pin down that a null or empty field is skipped without error, and that a matching field still keeps the poster.